The image detail screen needs to work with the real ViewPager2 and FastAdapter APIs. Today it registers its page listener and reads the image count through calls those libraries do not provide, so the toolbar's "n/total" title may not follow swipes. Opening at a valid index should still select that page and show the 1-based position, for example "3/5".

Right now the activity attaches the pager listener with addPageChangeListener. It reads the number of images from a field on the adapter named 䀼, whose meaning is unclear. It builds the binding's PropertyReference1Impl with the three-argument constructor. That count is used twice: once for the bounds check on intExtra and once for the title text. The handler class is now a ViewPager2.OnPageChangeCallback that sets the title from onPageSelected using adapter.getItemCount(). Because of that, I register it through ViewPager2's registerOnPageChangeCallback. I also switch both count reads to getItemCount(), so the check and the title agree with what the handler shows when the page changes. For the property reference, I use the four-argument form with flags 0, which is the same form LabelManagerFragment uses. The unclear fastAdapter.ₑ() call before setAdapter I leave alone, though it probably deserves a look later.

The early return keeps its behaviour. If intExtra is below 0 or at or beyond the item count, the pager stays on its first page and the title is not set. A test should check three things: opening at index 2 of five images selects that page without animation and shows "3/5"; swiping updates the title through the callback; and an index of -1 or equal to the count leaves the title unset.